On the map, features whose value equals the dataset minimum get weight 0, so they vanish. When every feature has the same value, all of them vanish. The lowest value should still show faintly, and data with uniform values should stay visible rather than rendering as an empty map.

Today the weight for a feature is (v − valueMin) / (valueMax − valueMin), clamped to 0..1. A feature without a numeric value gets 0.5. When the min and max are equal, valueMax is pushed to valueMin + 1 to avoid dividing by zero. The effect is that every feature computes to 0, and so does the real minimum in any dataset. A weight of 0 probably means invisible, or zero-sized where sizes derive from the same scaling. I could special-case equal extremes by returning full weight. But that still leaves the true minimum at 0. Raising the lower clamp to 0.1 fixes both cases with one bound and keeps the widening trick as it is.

The comment about equal extremes then needs to say that features map to the lowest weight and size, not to 0. If sizes are computed separately from this weight, they probably need the same floor; I need to check that. Tests should pin three results: the minimum gives 0.1, equal values all give 0.1, and min 10, max 30, value 25 still gives 0.75. Null values should stay at 0.5.